List rows that show a marker get recycled for items that should have none. Scrolling then shows stale marker wrappers on unmarked items. A row without a marker needs a plain view, and a marked row needs the marker wrapper, whichever kind of row is recycled.

The adapter's getView path builds a fresh view only when there is no convertView, when a marker is needed (markerResId != -1) but the recycled row has no markerItemLayout, or when listItem.bind fails. The reverse case is missing. If an item needs no marker but the recycled row carries a marker wrapper, the code keeps that row and binds into it, so the old marker stays visible. I will make the check symmetric: rebuild whenever "needs marker" differs from "has marker layout". This is simpler than stripping the wrapper off the recycled view in place.

When the new view is built without a marker, markerItemLayout can still point at the recycled row's wrapper. I will clear it in that branch so the later code does not keep or reuse a wrapper the new row does not have. I still need to check how that field is stored with the view. A test should scroll a list that mixes marked and unmarked items. It should check that unmarked rows never carry the wrapper and that marked rows always do.